The loading screen's spinner animation is declared as a raw, untyped Animation, so every frame lookup needs a cast to TextureRegion and the compiler warns about raw types. The spinner should be typed properly, with no cast, and draw exactly as it does now.

In the loading screen, spinnerAnimation is a raw Animation. The render loop adds the frame delta to stateTime, then calls getKeyFrame(stateTime, true) and casts the result to TextureRegion before drawing it at spinnerPos at SPINNER_SIZE. The cast exists only because the raw type gives back Object. If I parameterize the field as Animation<TextureRegion>, getKeyFrame returns a TextureRegion directly and the cast can go. That is better than keeping the cast and suppressing the warning, and it fits the frames, which already sit in a TextureRegion[] spinnerFrames.

The constructor call that builds spinnerAnimation from spinnerFrames probably needs a look so it matches the typed field. Runtime behaviour stays the same: same frames, same looping, same draw size. This is part of a wider warning cleanup. The menus also drop their int-to-float casts for table sizes. A check only needs to confirm the spinner still cycles and the build is warning-free here.